In the CG gallery, tapping a thumbnail to open a CG closes it again at once. The tap that presses the gallery button also counts as the "tap to close" for the CG it just opened, so nothing can be viewed. Opening should leave the CG showing, and only a later tap should close it.

In XSCG's update, when updateMove() returns false, the code calls updateButton() and then checks whether IsShow is true and XInput.OnTouchUp is set. If both hold, it clears the touch flags and closes the open CG. A button press that opens a CG sets IsShow during updateButton(), and OnTouchUp is still set from that same release. So the close branch fires in the same frame and the CG never stays up. The fix is to have updateButton() report whether it handled a click, and to skip the close branch when it did. That means updateButton() has to return a boolean now. I still need to check that it returns true for every path that opens a CG, and that no other caller relies on it returning nothing.

I prefer this to clearing the touch flags inside updateButton(). That would bury the rule there, and the close logic already owns the flag clearing. When the clicked tap is skipped, its flags are not cleared here. So I still need to confirm that nothing later in the frame acts on that same release. A test should drive the gallery a frame at a time. Tap a thumbnail and assert the CG is showing a few frames later, then tap again and assert it has closed.